The engine's rewarded ads need to work end to end when the config picks AdMob. A rewarded unit built on the AdMob adapter should load from Google Mobile Ads, show over MainActivity, and, when the user leaves the ad, tell the engine it closed with the reward granted, just as Chartboost already does. Nothing checks this today, and the Google Mobile Ads fake probably never fills, so the path cannot be exercised at all.

The engine-level ad tests already cover a Chartboost rewarded close. That test starts with a unit config, loads and shows through `getAdManager()`, drives the ad activity through its lifecycle, and checks the `_OnRewardedAdClosed` message sent to UnityPlayer. I want the same scenario for an AdMob adapter in a `DEFAULT_REWARDED` config, with `"aPI":"AdMob"` and a placement. The load step waits until `rewardedDisplayProvider`'s `adDisplayRegistry` holds an ad, with a longer `idleUntil(60)` because the load goes through Google Mobile Ads. Then I show the ad, wait for a started activity, run `openPlainAd()` through pause, stop and destroy, and assert that the close message is exactly `{"providerId":"AdMob","rewarded":true,"status":"success"}`.

For that to fill, the Google Mobile Ads fake has to serve an ad by default, and no-fill has to become something a test asks for. I'm using a `MobileAds.noFill` switch. It is global state, so `AdmobRewardedProviderTest`'s no-fill test sets it to true itself, and an `@After` hook puts it back to false so it doesn't leak into later tests. A per-test fake would be cleaner in theory, but MobileAds is reached statically, so a flag is the least invasive option. Other callers of the fake may also have depended on no-fill and still need a look.